The view binding classes in the app's modules look up their child views through an in-house helper, ViewFinder, that is called in several different ways. Some classes call findView, others findChildViewById or findChildView, and all of them pass the id before the root view. The wanted outcome is that every binding class resolves child views through the standard androidx view binding lookup. That way the bindings follow one familiar convention, read like ordinary generated binding code, and no longer lean on a bespoke utility that few people recognise.

In UmmahPersonalHeadTitleStubBinding, bind resolves each required view inside a labelled missingId block. It assigns the numeric id to the shared id variable, then casts the result of ViewFinder.findView(id, rootView) to the expected type, such as HonorBadgeView, HonorBadgeContainerLayout, TextView or LinearLayout. If a lookup returns null, the code breaks out of the block so the failure path can report which id was absent. The helper is the only thing that differs from standard binding code. The other binding classes use differently named methods on the same helper, which makes the whole family inconsistent.

I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and swapping the import for androidx.viewbinding.ViewBindings. The argument order is the reverse of the old helper's, so every call site has to flip it. It's easy to leave one half-converted. I'm keeping the structure as it is: the id is still reassigned before each lookup, each null check still runs in the same order and exits the block on the first missing view, and the casts stay. That keeps the error reporting unchanged. I'm doing only a mechanical swap, not rewriting to a different lookup pattern such as rootView.findViewById directly, because the androidx helper is what generated bindings use. It also keeps the diff limited to the lookup call. The library's lookup probably also searches the root's descendants, so behaviour should match, but I still need to check that ViewFinder.findView really does a descendant search and not something different.

The other binding classes that use findView, findChildViewById or findChildView need the same conversion. The build has to depend on the androidx viewbinding artifact. Once nothing references it, ViewFinder can probably go. A test should inflate this layout and check that bind returns non-null references. It should also check that a layout missing, for example, the view with id 2131365603 still produces the missing-view error naming that id.